The debug users list screen looks up its RecyclerView through the separate ViewIds holder instead of the app's generated resource IDs. We want view lookups to use R.id directly so IDs have a single source of truth and the holder can be retired.

In onViewCreated, DebugUsersListFragment fetches its list with findViewByIdCached(ViewIds.list). Then it sets a LinearLayoutManager and attaches the adapter that was built in onCreateView. ViewIds is a parallel table of view identifiers. Keeping it means every layout ID exists in two places, and the two can drift apart. I want the lookup to read R.id.list. Then the ViewIds import can go.

The same move runs across the other Java fragments and helpers. In the Kotlin files a cheaper path suggests itself: alias R.id as ViewIds at the import, so call sites stay as they are. Java has no import aliasing, so here I rewrite the reference itself. I need to check that R resolves in this file, either through the same package or an import, because one sibling Java file adds an explicit import for fr.ancv.beneficiaire.R. A test should confirm that the debug list still inflates and shows users, with the same view found.